When loading hot events fails, the hot events screen does nothing. The user gets no message about the error. If the failure happens during load-more, the page counter stays advanced, so a retry skips a page. Failures should be reported to the user, and a retry should request the same page again.

In HotEventsVM, loadFailure(String errMsg) has an empty body, so errors from the model are swallowed silently. The view model keeps fields isLoadMore and page. A load-more request probably increments page before calling the model. Because the counter is never restored after a failure, the next attempt asks for the following page and the failed page is lost. I want to step page back when isLoadMore is true and page is above 1. The page > 1 guard keeps the counter from dropping below the first page, and a fresh, non-load-more load shouldn't be touched at all.

For user feedback I'll use the project's existing LToast.showToast with errMsg rather than adding a dialog or a binding field. That needs the LToast import. It's still worth checking whether the refresh or load-more indicators also need stopping on failure, since nothing here resets them.

A test should cover three cases:
- a load-more failure at page 2 returns page to 1;
- a failure at page 1 leaves it at 1;
- a non-load-more failure leaves page unchanged and still shows the message.